The settings screen loads its preference XML, looks up its preference keys and formats the version summary using raw numeric resource IDs. Nobody can tell which resource each number means, and any change to resources can silently break the lookups. These references should name their resources symbolically, and the screen should behave exactly as it does now.

Right now `SettingsFragment.e0` passes bare integers to `setPreferencesFromResource`, to four `findPreference(s(...))` lookups and to `getString` for the version summary. Those literals are resource IDs that the build generated. They only stay correct while the resource table keeps its current layout, and the code gives no hint about what each one refers to. I'll switch them to the generated `R` constants from the `com.dalvobex.androidinfo` package and add that import: `R.xml.preferences`, the `pref_key_*` strings, and `R.string.version_format`. I'm keeping the rest as is. The `findPreference` call whose result is discarded stays exactly where it is, and so do the try/catch around `getPackageInfo` and the null check on `versionPref`. That way the only thing that changes is readability, with no change in behavior.

Each name has to match the resource that the number resolves to today. If I swap two keys, for example share and rate, the code still compiles but wires the wrong preference. I need to check those names against the string and xml resources. The other fragments get the same treatment. A test should confirm that each preference is found by its key, that the share and rate preferences are assigned correctly, and that the version summary is still formatted with the versionName.